When the backend answers the splash-ad request with an empty body, the start screen does not reliably move on to the main screen. It should. A user who has just agreed to the privacy consent should always end up on the main screen, whether the ad service returns an ad, an error, or nothing at all. An empty reply from the ad service should never leave someone stuck on the splash screen or crash it. This behaviour should be covered by a regression test.

After consent, StartActivity asks the backend for configuration and then probably for a splash ad. It only goes on to MainActivity from inside that flow's callbacks. The existing tests use the in-process BackendServer, which always sends a well-formed JSON answer. So nothing exercises a 200 response with no content. That case probably falls through the parsing: an empty body likely parses to null or throws, and neither the success path nor the error path ends in starting MainActivity. I need the handling of the ad answer to treat an empty or unparseable body the same as "no ad" and go straight to the main screen, as the no-ad path already does.

BackendServer cannot easily produce an empty body, so the test runs a small local HttpServer on an ephemeral port. For any path ending in config/get it returns a config payload with code "0" and a configValue of "0". Every other path gets 200 with no body. The test points the request layer at it through the server-URL system property on BaseRequest. I need to check that the property is honoured on every request StartActivity makes. The server is stopped in a finally block.

The test agrees to consent via R.id.ys_agree and lets the main looper settle twice, since the config call and the ad call each post back. It then asserts that the next started activity, taken from afterSplash(), is MainActivity. Separately, MyCoinActivity needs work so that it fetches the user again on resume after WeChat pay, and so that a failed user-info request does not drop the login.